The image-to-image editor screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. Several handlers can run while the view is gone and crash, and after each rebuild the same events fire more than once. The input-image check also crashes when the screen was opened without entry parameters. A demo image picked in an earlier run can also stay attached to a later run that didn't use it. All event handling should follow the current view, the input check should tolerate missing parameters, and each run should only carry its own demo.

Right now observeLiveData mixes two kinds of owner. Most LiveData observers are bound to getViewLifecycleOwner(), but detailEnhanceClick, styleRefreshRequest, styleToPublish and editorVisible are bound to the fragment itself. So are the two CreateSettingsManager observers for enhance enabled and enhance level, and every observer in observeEvents, which observeLiveData calls. The comment there even warns that these "can fire while binding is null". That is the cause of the crashes. Between onDestroyView and the next onCreateView the fragment is only created as far as the fragment lifecycle goes, so those observers stay registered but get no updates until it starts again. Handlers like onPromptError, onTouchFeedback, maybeShowVip or syncPromptText probably touch views through binding, and binding is null then.

There is a second effect. observeLiveData probably runs once per view creation, since the other observers use getViewLifecycleOwner(), which only exists after the view is made. Each method reference like this::onPromptError is a new observer instance, so every rebuild adds another observer under the fragment owner, and none of them are removed. After a few trips through the back stack, a single error or touch event calls its handler several times.

I could keep the fragment owner and add null checks on binding in each handler, or move just these registrations into onCreate. Null checks would hide the crash but leave the duplicates. Moving the calls to onCreate would split the setup across two places, and some handlers probably need the views anyway. Binding every observer to getViewLifecycleOwner() fixes both problems together. Observers are removed at onDestroyView and added back once for the new view, which matches the rest of the method. I'll change the comment to say this. One thing to check is that CreateSettingsManager's observe helpers accept any LifecycleOwner and don't keep the owner longer than its lifecycle lasts. Another is whether any of these streams are one-shot events that might replay the last value to the new view's observer. That would be a change in behaviour that needs a look, though the other view-bound observers already work this way.

hasInputImage dereferences enterParam without a check, and its comment says it needs enterParam to be non-null. If the screen opens without entry parameters, this throws before it even looks at the view model. I'll treat a null enterParam as having no entry path, so the result comes from imgToImgViewModel.hasImage() alone. An existing file on disk still counts as before.

In the generation method that reads demoItem and aspectRatio, pendingDemoItem is only assigned inside the branch where selectedDemo is non-null. When no demo is selected, the value from an earlier run stays there, and the 4001 result could get attached to a demo the user no longer picked. Clearing it at the start of the method, before that branch, ties it to the current run only.

Tests should cover several cases. Destroy and recreate the view, then post to getErrorTask and styleToPublish, and check that each handler runs exactly once. Post while the view is destroyed and check nothing crashes. Call hasInputImage with a null enterParam, with and without an image in the view model. Run a generation with a demo, then one without, and check that the second result isn't attached to the first demo.